Reading a property of undefined (for example `undefined.x`) should throw a catchable TypeError whose message reads "Cannot read properties of undefined (reading 'x')", just as reading a property of null does. Scripts rely on catching that error and checking `e.name`.

Right now getMember throws the TypeError itself, for both null and Undefined, and builds one message by interpolating `$receiver`. For a Kotlin null that prints "null". For Undefined it relies on its toString, which gives "undefined". The undefined case is handled at this single call site rather than by the value. So any other path that calls `load` on Undefined directly probably never sees the same TypeError. I want Undefined to own that behaviour: its `load` override throws the TypeError through `open`, so every property read on undefined fails the same way. Then getMember only has to guard the Kotlin null, since null cannot dispatch, and spell out "null" in its message.

Behaviour for other receivers stays the same: they still go through `receiver.load`. I'll update the doc comment to point at `Undefined.open`. The compiler test should catch both `null.x` and `undefined.x` and check that each error's name is "TypeError". That shows the undefined path still throws once the guard is gone from getMember.